The For You feed mapping no longer matches the data types it consumes. The resolved-permission wrapper now exposes whether the user has access to an entry, and the refresh state reports loading rather than refreshing. The feed screen needs to keep showing entries, access, and the refresh indicator correctly.

Right now the flow extension maps each MediaWithResolvedPermission into a ForYouFeedEntryItem by passing entry.media, entry.permission and the index. It then builds ForYouUiState.ForYouFeed with isRefreshing taken from state.isRefreshing. Alongside this work, the page model's forYouFeedList now carries ForYouFeedEntry rather than ForYouFeedItem, and ForYouFeedItem is no longer internal. So the mapping here probably fails to compile against the reshaped types. The wrapper's per-entry field is now hasAccess, and RefreshLoadingState exposes isLoading. I'll pass entry.hasAccess into the entry item and feed state.isLoading into isRefreshing.

I'm leaving the header prepend, the index and the error threshold for short feeds untouched. Only the two field sources change. I still need to check that ForYouFeedEntryItem's constructor takes a boolean in the position where the permission used to go, and that any other users of the old permission field are updated. A test should build a loading state whose entries have mixed hasAccess values. It should assert that each entry item carries the right access flag and index after the header, and that isRefreshing follows isLoading.